On the card screen, paging and tab switching misbehave. Letting the list settle at the bottom more than once while a next page is still loading fires the same page request again, so rows get duplicated. If I switch tabs while a request is in flight, its late response fills the newly selected tab with the old tab's data. Loading more recharge records pops up a "正在加载..." dialog that never goes away. An empty allowance result never shows the no-data view. Each tab should show only its own data, page cleanly, and show the empty state when there is nothing.

Right now the bargain and recharge list scroll listeners call getBargainInfo(1) or getRechargeInfo(1) whenever scrolling goes idle with mLastItemVisible set and loadMore true. Nothing changes loadMore when that request goes out, so each idle event at the bottom while the request is still pending sends another request for the same page. setButtonTextSelectedColor resets pageIndex, mLastItemVisible and loadMore and clears bargainLists on a tab change. It does nothing about requests still in flight, and their onSuccess callbacks go straight into initBargainList, initReChargeList or initAllowanceList, whichever tab is now showing.

For duplicates, I'll have loadMore act as a guard: the listener sets it to false just before it fires the load-more request. Then it has to be set back when that request ends, or paging stops for good. On failure or error I set it to true so the user can scroll again to retry. On success I set it to true before calling the init method. As I read it, the init methods then set loadMore from the page size (the field comment says 11 or more rows), so a short final page can still turn it off. I still need to check that they really clear it and don't only ever set it. A separate "request pending" boolean would work as well, but loadMore is already the only thing the listeners check, so reusing it keeps one source of truth.

For stale responses I'll add an int counter that setButtonTextSelectedColor increments. Each of the three fetch methods reads it into a final local when it starts the request. When a callback arrives with a different value, the response belongs to an earlier tab selection and I drop it. Checking which tab is active would not catch a quick switch away and back to the same tab, because pageIndex and the lists are reset in between. A sequence number handles that case too. Restoring loadMore is also tied to the sequence matching, so a late failure from an old tab cannot turn paging back on in the new one. I keep the progress dialog close ahead of the staleness check for flag 0, because a dropped response must still dismiss its own dialog. In getRechargeInfo the close comes after the init call, outside the check, which works the same way.

getRechargeInfo shows the dialog before the request when flag is 0, but onRequestBefore shows it again without checking flag. Its callbacks only close it when flag is 0, so on a load-more request the dialog appears and never closes. I'll make onRequestBefore check flag 0 as well. That leaves a flag 0 call showing the dialog twice in a row. I'm not changing that here, but it's worth checking that DialogUtil handles it.

In initAllowanceList, the empty branch hides mAllowanceList and shows mNoDataLayout, but the next statement unconditionally sets mNoDataLayout back to GONE. The fetch already hides mNoDataLayout before each request, so that trailing line is not needed and I can drop it. The allowance list gets only the stale-response check, since it has no load-more listener. I'll update the loadMore field comment to say it is now cleared while a page is loading.

Tests should cover these cases. Repeated idle events at the bottom during one pending load-more send exactly one request. A failed load-more lets the next scroll retry. A short final page stops paging. Switching tabs while any of the three requests is pending leaves the new tab's list untouched, and any dialog from the dropped request still closes. Recharge load-more shows no dialog. An empty allowance response shows the no-data view.